When appDatabaseRun is called a second time on the same BasalTemperatureLogic instance, it does not process the whole JSON array. It starts from wherever the last run stopped, so the early entries are skipped. Every call should handle every entry, starting from the first.

Right now the loop in appDatabaseRun starts at the field count. Inside the loop it sets count = i, so when a run ends, count is left at the last index it reached. The next call on the same instance then begins at that index rather than at 0. Entries before it are never turned into BasalTemperatureDto objects and never written in the transaction. The field's own comment describes this carry-over as intended, but it makes reuse of the instance quietly lose data.

I start the loop at 0 and keep assigning count = i. Other code may read count to report which index a run was on, for example when a JSONException is thrown, so count should still hold the last index reached. Resetting count before the loop would also work, but starting at a literal 0 makes it clear that count is output only, never an input. I reword the Javadoc to match. A test should call appDatabaseRun twice on one instance and check that the second call stores every entry, including index 0.